Making the document's PDF from the totals screen fails when something goes wrong while it is built. One example is a logo.jpg that is not a real image. The user should see the error message in a dialog instead of the PDF step failing with no visible explanation.

The PDF is built in the background, and the comment says the task always returns null and reports errors only through Aviso. But the catch blocks for FileNotFoundException, DocumentException and the general Exception call Aviso directly on the worker thread. Aviso probably builds an alert dialog, and UI work must not run off the main thread. So the message either throws or never shows. I want the user to get the message, and the file name (for example "logo.jpg") should be part of it.

My fix is to post each Aviso call to the UI thread with runOnUiThread. I keep the return value as it is, so onPostExecute still runs. Moving the error into onPostExecute would be another option, but it would mean carrying state between the two. For the test, I write an empty logo.jpg into the database folder and press the impdf button. Then I wait until an alert dialog appears whose message contains "logo.jpg".